Dragging the dial rotates it further than the finger moves, especially during slow, small drags, so it feels jumpy and hard to set precisely. The longest tick mark's thickness also varies between draws. The dial should track the finger exactly, and the main tick should always have a consistent width.

In the touch handler, each move adds angleDelta to currentAngle. angleDelta is probably measured from lastTouchAngle, and that anchor only moves once the rotated angle differs from lastAngle by more than 2 degrees. Until then, every move event measures its delta from the same stale anchor, and the delta is added to currentAngle each time. Small movements therefore accumulate several times over, and the dial overshoots. The fix is to advance lastTouchAngle to newTouchAngle as soon as a rotation is accepted by isAngleValid. The 2-degree threshold should only throttle the redraw and the callback, which still receives the negated angle truncated to int. The old assignment inside the threshold block probably needs a look and removal, and the comment should be updated to match. A test should drive many sub-2-degree moves and check that currentAngle equals the total finger rotation.

For drawing, linePaint is shared. Its stroke width is probably changed for other ticks, so the longest line inherits whatever width was set last. I will set the width explicitly to 3f before drawing that line.